Network calls in the class-detail screen go out through one CommonUtils entry point, sendRequest, while other screens use a different one, request, and Kotlin code calls CommonUtils directly. These parallel paths for the same job make request behaviour hard to follow and to change in one place. ClassDetailPresenter should send every request (class detail, period list, step list, task detail, publish) through the same shared JSON posting path the rest of the app now uses, with unchanged request contents.

ClassDetailPresenter builds a request bean in each loader: ClassDetailForTeacherRequestBean, PeriodListRequestBean, StepListRequestBean, LearnTaskDetailRequestBean, and the bean that carries the trial status as "1" or "0". Each one is passed with the presenter as listener to CommonUtils.INSTANCE.sendRequest. The INSTANCE access suggests CommonUtils is a Kotlin object reached from Java. The problem is not what gets sent but how: dispatch is spread over sendRequest and request, both probably thin wrappers around the same HTTP posting code.

I am pointing every call at CommonUtils.stringHelper.postJson with the same bean and listener. Keeping a wrapper on CommonUtils and changing only its body would be less code to touch, but then the two old names would live on and keep drifting apart. Calling the helper directly makes the JSON post explicit at each call site. The bean setters and the "1"/"0" conversion stay as they are, so the payloads should not change. The one thing to confirm is that postJson serialises beans and delivers results to the presenter's callbacks in the same way sendRequest did.

The same swap has to happen in ClassHomePresenter, ClassMessageDetailPresenter, LearnTaskPresenter, TaskListPresenter, TaskGroupPresenter, AddTaskPresenter, CourseListPresenter, the activities that used request, and SesameBuyDetailActivity. A search for any remaining sendRequest or request callers still needs doing before those methods go. A test should check that each loader posts a bean with the expected fields, for example class_id and leader_id or trial_status, and that the response reaches the presenter as before.